The date/time picker's hour wheel starts at 01 and its minute wheel at 01, so nobody can pick midnight or the top of an hour such as 14:00. Both wheels should offer 00. Separately, the age string comes out with a comma as the decimal separator on devices set to locales like German, so the same birth date gives different text depending on the phone's language. The age should always use a dot.

In the picker setup, the hour wheel (R.id.min) gets a NumericWheelAdapter with range 1 to 23, and the minute wheel (R.id.sec) gets one with range 1 to 59. Zero is simply missing, so hour 0 and minute 0 can't be selected. The fix is to start both ranges at 0 and keep 23 and 59 as the upper bounds. Both wheels are cyclic, so 00 will sit between 23 and 01 (or 59 and 01) when scrolling. I should probably look at any code that maps a wheel index back to an hour or minute value. If it adds 1 to the index to make up for the old 1-based range, it will be off by one once the range starts at 0.

getAge builds a DecimalFormat("0.00") that uses the default locale's symbols. Under Locale.GERMANY that produces a comma. Forcing the pattern to "#.##" wouldn't help, because the separator comes from DecimalFormatSymbols, not the pattern. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to pin the dot. The test should check two things. First, item 0 of each adapter begins with "00". Second, getAge for a fixed date returns the same string after switching the default locale to Germany, and the original locale is restored in a finally block so other tests aren't affected.